The QR code scanner overlay offers only the flashlight toggle and "From album". Users also want a "My code" entry there, so they can show their own QR code straight from the scanner. Without it, they must leave the scanner to share their code.

Right now the scanner overlay, R.id.qrCodeScanner, shows two text items: the light toggle ("Tap to turn light on", which becomes "off" after a click on scannerFrameView) and "From album". The test aQrCodePickedInTheScannerOpensItsPodcast checks that exact list through Screens.texts, before and after the toggle. I am adding a "My code" entry to the overlay, and I want it to sit between the light toggle and "From album". That means both expected lists in this test have to include it in that position. Otherwise the assertions fail on order, even if the album flow still works.

The test should pin down three things. The entry appears. Its place in the order is fixed. Toggling the light changes only the first label and leaves "My code" alone. Picking from the album should still close the overlay (View.GONE) and open the podcast.

What tapping "My code" does is probably best checked in its own test. That behaviour still needs a look where the overlay's layout and click handling are defined.